When a generated QR code is shared, the image is saved as PNG data in a file named with a .jpg extension, so receiving apps can mislabel or refuse it. If saving fails, sharing still goes ahead with a missing or stale file. Shared images should carry the correct extension, and a failed save should stop the share.

The share path writes the bitmap into cacheDir/images under a fixed name so that each share overwrites the previous one. The compress call uses Bitmap.CompressFormat.PNG, but the file is named image.jpg. Apps that trust the extension, or a MIME type derived from it, get PNG bytes labelled as JPEG. I could switch the encoder to JPEG instead, but PNG is lossless, which suits a QR code's hard edges. So I keep PNG and rename the file to image.png. The name appears twice, once in the FileOutputStream path and once when building newShareFile, and both must change together or getUriForFile points at a file that does not exist.

The catch block only prints the stack trace and then continues into building the URI and sharing. That can hand out an old image or fail further on. I return from the catch instead. A test should check that the shared URI ends in image.png, that the file decodes as PNG, and that a forced IOException produces no share. The FileProvider authority and cache-path entry stay the same, since the directory does not change. If any MIME type is set on the share intent, it probably still needs a look.